The error branch of MultiFunction2 still builds its failure result with the Streams.of wrapper. The rest of the code is moving onto plain RxJava 3 Observables. This branch should emit its TokenFailure or NetworkFailure as a standard Observable, so callers get the same type everywhere and the old wrapper can eventually go.

Right now this case takes the error and picks a failure value. An UnprocessableEntityException whose errors map has a "token" key becomes TokenFailure.INSTANCE. Any other NetworkException becomes a NetworkFailure carrying defaultMessage(). Every other throwable becomes a NetworkFailure built from toString(). The chosen value is wrapped with Streams.of. Other places are being switched the same way: Stream.combineLatest becomes Observable.combineLatest, MappedStream and SingleFlatMap become ObservableOnErrorNext, and DeferredSource becomes ObservableDefer. This branch should follow that pattern.

I plan to leave the ternary exactly as it is and only swap the wrapper for io.reactivex.rxjava3.core.Observable.just. That keeps the ordering of the checks, with the token check first, and the exact failure values unchanged. I use the fully qualified name, as the neighbouring edits do, rather than adding an import, so it can't clash with any local Observable-like names in this file. Whoever consumes this mapper's result probably expects an Observable, so that caller still needs a look. A test should feed all three error kinds and check that each emits one matching failure and then completes.